On the title screen, choosing HELP from the game list does not open the help page. The menu slides back to the main menu as if BACK had been chosen. This happens on both layouts of the game list, and it makes the help text unreachable from there.

Separately, the engine and menu base classes have been reworked: the screen class, the menu fields and the hook method names have all changed. The title screen no longer builds or hooks into them. It needs to work against the new API, keeping its intro animation, sound/music/vibra toggles and help page behaving as before.

Today the title screen takes a GameEngine everywhere. It tracks the current menu in currentMenu and reads rows from menus[currentMenu - 1]. It overrides buildMenus, update, paint, handleEvent and refreshSound, and it calls drawMenu on the base class to lay out the rows. The base GameState now extends MenuScene and is written against Screen. It keeps the shown menu in cursor, the rows in items and the highlighted row in selected. Its hooks are handleKeys and onChange, and it expects enterStage(Screen) as the abstract start-game method. Every override here has to be renamed to match. A method that only keeps its old name would stop overriding: the intro would never advance, and keys would never reach the help-page check. Where the old name collides with a new one, such as paint versus drawMenu, the code fails to compile. So the engine type becomes Screen throughout, including the static Screen.state and Screen.isMultipleOf calls and the Sprite constructor and draw. The row builder becomes createItems, the row layout helper becomes drawItems, and refreshSound becomes onEnter. Preferences now reads strings through getString.

The help bug is a plain switch fall-through. In the game-list branches of onSelect, the HELP case calls showMenu(5, 1) and has no break, so control runs into the BACK case and calls showMenu(2, 2). showMenu does not switch menus at once. It only records nextMenu and transition and sets changing, and onChange applies that record on the next update. The second call therefore overwrites the first, and the screen slides back to the main menu. This happens in two places: help as case 2 followed by case 3, and help as case 3 followed by case 4. These are probably the two game-list layouts, with and without the extra row.

The fix is a break after each help call. I considered making showMenu refuse a second call within a tick. That would change behaviour for every menu, and the one-call-per-selection pattern is already what every other case here follows. A break keeps the fix local.

While renaming I also have to update the comments that name the old API. The class comment should describe cursor and items. The music comment should point at onEnter, and the intro comment at Screen.isMultipleOf. Nothing else in the logic needs to move. The help page's fire handling still calls showMenu(4, 1) before delegating to the base handleKeys. Because the change is deferred, the base handler then calls onSelect with cursor still 5. What onSelect does for cursor 5 still needs a look, so that it cannot overwrite the pending return to the game list. I should also check which code calls onEnter now. Probably the framework calls it when the scene becomes active, as refreshSound was called before.

Another concern is the sound label slots. updateSoundLabels writes into items[2][0..2] on wide screens and items[2][0] on narrow ones. Those indices must still match the row order createItems builds for menu 3, now read from items instead of menus.

A test should drive onSelect on each game-list layout with the help index, run one onChange, and assert that cursor is 5. It should also check that the BACK index still lands on 2 with a backwards slide, meaning a negative offsetX. Fire on menu 5 followed by onChange should return cursor to 4. On the intro menu, repeated onChange calls should still move the logo. Toggling music and vibra should rewrite the option labels in the expected slots for both screen widths.